Load failures reach analytics listeners as if they were successful loads. The error, the event time, the load info and whether the load was canceled are all dropped. Listeners need failed and canceled loads reported as errors, with full detail, so they can tell them apart from completed loads.

Today `AnalyticsAdapter` has callbacks for `onLoadStarted` and `onLoadCompleted`, but none for errors. `ResponseErrorBinder` is the event object for a load error. Its constructor receives the event time, load info, response, `IOException` and a canceled flag, yet it keeps only the response and calls `onLoadCompleted` with it. Every listener therefore sees a failure as a normal completion, and the cause is thrown away.

I'm adding a default `onLoadError(EventTime, LoadEventInfo, MediaLoadData, IOException, boolean wasCanceled)` to the interface. Because it is a default method, existing implementors keep compiling. I'm not overloading `onLoadCompleted`, because that would keep the two outcomes blurred. The binder then has to store all five arguments and call `onLoadError`. The binder uses `v4.LoadEventInfo` and `v4.LoadData`, while the interface takes media3 types, so the type mapping still needs a look. A test should check that invoking the binder reaches `onLoadError` with the same error and canceled flag, and never reaches `onLoadCompleted`.